This FIDO parcelable, a wrapper around a list of CableAuthenticationData stored as field 1, imports its annotation, Objects/Preconditions and SafeParcel helpers from bare packages like `annotation`, `internal` and `safeparcel`. Those packages don't resolve to the real AndroidX and Play Services classes, so the class can't compile against them. The imports should point at the proper fully qualified packages.

The file imports NonNull from `annotation`, Objects and Preconditions from `internal`, and AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from `safeparcel`. These look like truncated package paths. Sibling classes in the fido package are being moved onto `androidx.annotation` and `com.google.android.gms.common.internal` (plus its `safeparcel` subpackage), and this class should match them. The simple names stay the same, so the fix is only in the import block. The body keeps referring to NonNull, Objects, Preconditions and the SafeParcel types under the same names.

I'm not changing any logic here, and the java.util imports stay as they are. I'll still check that the body only uses members that exist on the real classes, for example the SafeParcelWriter write methods and Objects.hashCode. The main check is that the file compiles. A round-trip parcel test would confirm that field 1 still writes and reads back the same list.